The brand info loading callback (MarketInfoCallback) and the screens around it use unclear names for shared helpers. The loading dialog lives in n0_2.L, the Kotlin runtime types come from packages like bf, cf, g3 and re, and the API entry point is reached as ApiProvider.Companion. Other files already point at different names for the same things. This file should use the same clear, project-wide names so that every step of the loading chain refers to one shared loading dialog, API accessor and toast holder. The code should be readable and should build consistently.

Right now MarketInfoCallback imports com.onesignal.n0_2 and uses its static L field as the loading dialog. It takes Function2, Lambda, Intrinsics and Unit from short packages (bf, cf, g3, re), takes ToastHolder from x6, and calls the API through cd.ApiProvider.Companion.getApi(). Related files such as BrandPaymentTypesCallback, AddressActivity and PhoneAuthActivity are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. They are also moving to app.api.ApiProvider.ApiHolder.getApi(), app.toast.ToastHolder, and EditTextWatchers.loadingDialog in app.ui. This callback has to follow along, or it will refer to a dialog holder and API accessor that no longer match the rest of the chain.

I'm keeping behaviour exactly as it is. Only imports and references change. The success path still requests payment types with the same marketId and a new BrandPaymentTypesCallback. The failure path still reads the shared dialog, checks it for null and isShowing, and reads it again before it dismisses. I'm not adding a wrapper or helper around the dialog. The other files use the bare static field, and the dialog must be the same object that AddressActivity and PhoneAuthActivity assign. A local copy would break that. The comment on the failure branch needs the new field name so it stays true. I'm leaving se.EmptyCollections and t5.TabTitleStrategy alone for now. They probably still need a look.

The edge cases stay the same as today. The dialog may be null or already hidden, and the id may be empty. A test should check that on the failure path, a dialog stored in EditTextWatchers.loadingDialog is dismissed when it is showing and left alone when it is null. It should also check that on success, getPaymentTypes is called through ApiProvider.ApiHolder with the market id. Any remaining references to n0_2 or ApiProvider.Companion elsewhere still need to be found.